The presenter for the money-code settings screen is wired up with the wrong dependency. It receives a local-store provider in the slot where the presenter factory expects the app-manager provider. The file also imports LocalStoreFactory1 twice. The screen's presenter should get the app-manager dependency it actually needs, so it behaves correctly at runtime.

In setupActivityComponent, SettingMoneyCodeActivity builds its presenter through LotteryVideoPresenterFactory. It passes modelProvider, the view instance, error handler, application, image loader, a sixth provider named repositoryProvider, and the index 6. Right now that sixth provider is a LocalStoreFactory1 built from appComponent. The factory's expected argument indicates this slot is probably meant to be the app manager. I'll swap it for an AppManagerProvider built from appComponent and keep the variable name, so the DoubleCheck call stays as it is. The duplicate LocalStoreFactory1 import turns into the AppManagerProvider import, and I'll reword the comment to say "app-manager". The factory takes raw Providers, so the compiler won't catch a wrong type here. That makes a careful check against the factory's parameter order important.

MyPromoteTwoActivity has the same kind of mismatch: its third model argument should be ApplicationFactory11, not ClientFactory. I'll fix that one too. I still need to check whether LocalStoreFactory1 is used anywhere else in this activity before I drop it. A test should build the presenter and confirm that its app-manager dependency resolves to the AppComponent's app manager and not to the local store.